In PlayerEntityMixin, the intimidation enchantment coefficient for each of the four armor slots casts the enchantment level to float before dividing by 16.0. The cast does nothing useful, since the division is by a double anyway. It clutters the code and wrongly suggests float precision matters. Please drop it without changing any computed value.

For each armor slot (head, chest, legs, feet), the code walks the stack's enchantment entries. When an entry matches class_1893.field_9111, it adds class_1890.method_8225(entry, stack) / 16.0 to enchantmentCoeff. method_8225 probably returns the enchantment level as an int. The existing (float) cast widens that to float, but dividing by the double literal 16.0 promotes it to double right away, so the cast adds nothing. For small integer levels, int-to-float is exact, so the result is the same with or without it.

I'm removing the cast in all four loops so they stay identical. I'm not changing the literal to 16.0f, because that would actually change the arithmetic type. enchantmentCoeff keeps its current declared type, and the compound += narrows implicitly as before, so nothing else needs touching. The one thing I want to confirm is the return type of method_8225. If it were long or something else, the reasoning about exactness would need another look. A test should check that a piece with the matching enchantment at a given level adds level / 16.0 to the coefficient, and that other enchantments add nothing.